The team league screen has no test coverage in the schedule jobs suite. We want a test that signs in, creates a team, enters it into two leagues (one still running, one finished) and opens the team's league page. It should check that the ongoing league shows only under the first tab and the finished one only under the second. It should also check that tapping a current league opens its detail page with the right URL.

The test class already has helpers for most of this. signIn, team, open, texts and click are used by the other schedule and team tests. The fake server store can enter a team into a league by id, and that is called with ids 1 and 3. Presumably one of those (the spring city league, 城市春季联赛) is ongoing and the other (the campus football match, 校园足球赛) has ended, though I should confirm against the store's fixture data. The screen under test is TeamLeagueActivity, opened with a "team_id" extra, so I need to import it. It hosts two fragments, current and ended. The current tab's list reuses lv_my_follows_in_fragment. I'll take the fragments from the support fragment manager in order and assume index 0 is current and index 1 is ended.

The assertions must cut both ways. Each tab must contain its own league's name and must not contain the other's, so a screen that shows every league in both tabs fails. For navigation I'll click the first row of the current list. Then I'll read the next started activity through the Robolectric shadow and compare its "url" extra with the league detail URL for id 1. That ties the tap to the right league id and not just to any launched activity. Putting the message text into the assertTrue calls makes failures readable.